The Robolectric launcher test walks through the app's screens and taps the texts passed in -Dtap once they appear. When a screen asks for a runtime permission, there is no dialog it can tap, so the walk can't get past the request and the screen never learns whether the user allowed or refused. I want -Dtap to also accept 允许 (Allow) or 拒绝 (Deny) so the pending permission request gets answered the way the system dialog would. That way flows behind a permission prompt can be driven and checked on the host. The run line in the class comment should document this.

Right now the launcher loop looks for each -Dtap text on the current screen, clicks it and removes it from the list. Then it checks getNextStartedActivity to follow any new screen. A permission request from the activity never turns into a view or a ShadowDialog, so there is nothing to match on screen. A 允许 or 拒绝 in the tap list would just stay unused, and the activity would wait forever for onRequestPermissionsResult. Robolectric keeps the request on ShadowActivity.getLastRequestedPermission, so I can read it there and answer it myself.

I'll add a helper that runs in the loop after the on-screen taps and before the next-activity check, so an answer can lead straight into a screen transition. It takes the first 允许 or 拒绝 from the taps. For allow, it grants the permissions on the application shadow, so later checkSelfPermission calls agree. The results array keeps its default zeros, which equal PERMISSION_GRANTED. For deny, it fills the array with PERMISSION_DENIED. In both cases it removes the answer from taps, then calls onRequestPermissionsResult with the request's code and permissions.

The tricky part is that getLastRequestedPermission keeps returning the same request after it has been answered. The loop runs many times, so a second 允许 queued for a later prompt would wrongly answer the old request again. I keep the last answered request in a static field and skip it when compared by identity. The helper also returns early if there is no request or no answer in the list. The answer is printed as "== tap" like the other taps. A rough check is an activity that requests a permission and shows different text for grant and deny. Run it with each answer and confirm the right text appears, that the answer is used only once, and that a second request gets its own answer.